LogService, and several other service classes that read request parameters, wrap every `getParameter(name, Type.class)` call in an explicit cast to the same type it already asks for. The casts are noise that hides the real logic and makes it look as if the accessor were untyped. The wanted outcome is simply cleaner call sites. Behaviour must not change.

In LogService the first search method reads keyword, event, address, source, timeBegin and timeEnd through `reqParams.getParameter(name, X.class)` and casts each result to String or Date. The second method does the same for event. Those casts only make sense if the accessor once returned Object. The accessor now appears to be generic on its class argument, so the casts are redundant. I still need to confirm the signature compiles as `<T> T getParameter(String, Class<T>)`. If it does, I can drop the casts and assign the results directly. The values passed to LogCondition, and the fixed Range(0, -1) path, stay exactly as they are.

The same pattern shows up elsewhere, and I want those call sites consistent too. TokenService, UserSystemService, OnlineService, RoleService, UserSystemRelationActor's `event.getAttribute`, and a couple of UserService calls all do it. The Boolean and Integer reads need no special care. A cast to the same type does not unbox, so a missing parameter still comes back as null. The existing null checks, like `start == null`, and OnlineService's nullable signIn keep working. A test only needs to pin down the behaviour, not the casts. Missing parameters should still yield null fields on the condition, and present ones should pass through unchanged.